The My Numbers screen still imports CallMode, MbnRouteType and NumberType from app.call.model, and ThemeColors from app.theme. Those shared types now have one agreed home each, and the rest of the app has already moved to it. The screen needs to point at the same types again, so that it compiles and agrees with everything else.

This screen imports CallMode, MbnRouteType and NumberType from app.call.model, and ThemeColors from app.theme. Elsewhere in the codebase these types are being brought together into single packages: CallMode goes to app.account, MbnRouteType to routing, NumberType to phone, and ThemeColors to theme. The view model, PhoneNumber and the other activities already import from those packages. If this screen keeps the old paths, it either fails to resolve them or ends up holding a different type than the values it gets from MyNumbersViewModel and PhoneNumber, and comparisons such as the route type checks would stop matching.

I only change the import lines. I am not adding type aliases or re-exports, because other callers are moving directly to the new packages too. The simple names stay the same, so the body of the file should need no edits, though I still need to check that none of its usages are fully qualified. The test that matters is that the screen compiles and still renders the MBN rows, call mode and theme colours correctly.